When the return-visit screen is opened with type "detail", it should be read-only. Today the police name, address and accident yes/no fields stay editable and the commit button stays visible until the loaded data arrives, and they stay that way if loading fails. The screen should be read-only from the moment it opens.

Right now the fields are locked in a callback. After it sets accidentState and the orange background on accident_yes or accident_no, it disables hf_police_name, hf_address, accident_yes and accident_no and hides commit. That callback is followed by another @Override method, probably the failure path, which never locks anything. So in detail mode the user can type or tap commit before the response comes back, or for as long as they like if it never succeeds. If that callback also runs for non-detail types, it probably locks a form that should stay editable.

Read-only depends on the mode, not on the data, so I'll move the lock into the existing "detail".equals(type) branch near where accidentState is reset. It will then run once, before any request, next to the fk_layout visibility check. The callback keeps filling in values and highlighting the chosen accident button, and setEnabled(false) doesn't stop it setting those values or the background. A test should open detail mode with a slow or failing load and check that the four fields are disabled and commit is gone. It should also check that other modes stay editable after a successful load.